The chunk generator for the void abyss names its noise helper as if it were simplex noise. The helper actually blends hashed lattice values with bilinear interpolation, and its own comment calls it simplified value noise. The misleading name makes people expect simplex behaviour and output range when tuning the island, acid-layer and ceiling thresholds. I want the helper and every call to it named for what the noise really is. Generated terrain must stay exactly the same, so existing worlds and seeds produce identical chunks.

The private helper `simplexNoise(double x, double y)` in `VoidAbyssChunkGenerator` is not simplex noise. Its own comment calls it a simplified value noise with a range of roughly [-1, 1]. The body floors the coordinates to lattice points, takes corner values from `hash2d`, which the comment says lie in [0, 1], and blends them bilinearly. That is textbook value noise. There is no skewed simplex grid and no gradient dot product. The name simply contradicts the code and its comment.

This matters because every threshold in the generator is read against the name. Island placement, base height and thickness, edge fade, surface block choice between sculk and the others, interior tuff mixing, the acid layer's column test and fill, and the ceiling start all call this helper. Someone tuning a cutoff like `surfNoise > 0.4` or `acidNoise > 0.2` who believes the noise is simplex will picture the wrong distribution and the wrong feature shape. Value noise looks blockier and more grid-aligned than simplex. The surrounding comments already reason about the numbers, for example a thickness of -4..16 and a ceiling start of 184..200, and those explanations only hold for the function as it really behaves.

There are two ways to reconcile name and behaviour. I could replace the body with a real simplex implementation so the name becomes true. That would change the output for every column, so islands, acid pockets and the ceiling would all move. Chunks generated after the update would no longer match chunks already saved in existing worlds, and the seams would show. The comment-documented ranges would also need re-deriving. That is a design change, not a correction. The other option is to rename the method to `valueNoise` and leave the body untouched. The name then matches both the comment and the arithmetic, and generation stays bit-for-bit identical. I am taking that option.

The rename has to reach every call site or the class won't compile. In the island pass these are the island, height and thickness samples plus the edge, surface and core samples. In the acid pass they are the column sample and the per-y fill sample. In the ceiling pass it is the one ceiling sample. Because the method is private, the compiler will flag any reference I miss inside the class, and nothing outside should depend on it. I still want a quick search of the project for the old name, in case it turns up in comments or documentation. The Chinese comment "使用简单噪声" near the island sample only says "simple noise", which remains accurate, so it can stay. The explanatory comments about the +100 and +200 offsets and the value ranges describe behaviour that does not change, so they need no edits.

There are no real edge cases in logic, since arguments, return values and call order are unchanged. The `random` draws in the acid pass also stay in the same order relative to the noise calls, so the random stream is unaffected too.

A test should pin down that nothing moved. I would generate a handful of chunks at fixed coordinates with a fixed seed, before and after, and compare block states column by column. A direct check that `valueNoise` returns the same doubles as the old helper for a grid of inputs, including negative coordinates where `Math.floor` matters, would also guard against anyone later "fixing" the body along with the name.